The home map needs to show cached stops for whatever viewport the camera settles on. Today the only way to read stops from the local cache is a raw cursor. Callers must parse every row into a stop model themselves and close the cursor. Callers should instead be able to get matching stops directly as a list.

Right now `ContentQueryHelper.query` returns a raw `Cursor` from the readable database, and it defaults to the scheduled-stop table when no table is given. Any caller that wants `ScheduledStop` objects has to step through the cursor, call a parser on each row, and remember to close it. The new viewport marker source builds a where clause from the tiles the viewport covers. It needs a plain list of stops inside those bounds and has no business holding cursors. I'll add an open `queryStops(selection, selectionArgs)` that reuses `query` with a null table and no sort order. It wraps the cursor in `use` so the cursor is closed even if parsing throws, and it collects rows through the existing `stopParser`.

Keeping the method on this helper, and not parsing inside the marker source, keeps cursor handling in one place. Because the method is open, tests can stub it. An empty result should give an empty list. A test should check that every row is parsed in order and that the cursor ends up closed.